The video player leaks resources. The orientation listener it starts when it is created keeps running while the activity is paused, so it holds the sensor in the background and wastes battery. It should stop on pause and start again on resume. Each time the texture view's surface is rebuilt, a new Surface is handed to the player and the old one is never released. Saving a snapshot as PNG leaves the file stream open if compression fails. All three should be fixed so that a long session or repeated pause and resume does not pile up sensor listeners, surfaces or file handles.

The constructor calls registListener, which builds an OrientationEventListener in a local variable. It probably enables it there too, and the lifecycle test expects exactly one sensor listener right after construction. Because the reference is local, nothing can reach the listener again, so it stays registered for the life of the process. I'll keep it as an instance field. Then I'll override onPause to call super and disable it, and onResume to call super and enable it again. On resume I re-check canDetectOrientation, as I believe the first enable does, so a device without the sensor is left alone. Calling disable on a listener that was never enabled is harmless. The test should register an accelerometer with the shadow SensorManager and rebuild the observer and player. It should then check that there is one listener after construction, none after app.pause(), and one after app.resume().

In the surface-texture callback, a fresh Surface is wrapped around mTextureView.getSurfaceTexture() and passed to mPlayer.setTextureView, and the earlier one is simply dropped. I'll keep the current Surface in a static field, since the player and the texture view are already static and shared by every instance. The old Surface should be released only after setTextureView has switched the player to the new one. Releasing it first would leave the player holding a dead surface, however briefly. On the first pass the field is null, so that case needs a check.

saveBitmapAsPng opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the stream. A try-with-resources block closes it on every path. The existing catch still logs the error, and the explicit close() goes away.